The application class has drifted from the rest of the codebase. It still calls a standalone key-alias lookup and a cursor-mapping helper by old names, reads app-state fields under names that no longer describe them or no longer exist (the ad flag, the last-launch date, the entity list, the launch and operating-time counters), and calls remote config through two methods named `a()` and `b()`, whose meaning is unclear. The class should build against the current state model and shared helpers, and read clearly, while keeping exactly the same behaviour.

Right now `App` derives the keystore alias by calling `getKeyAlias(context)` in every restore path: `restoreAppState`, `restoreAppState2` and the JSON-based third path. Each path checks `containsAlias` first and then calls `getKey`. The video scan maps its cursor with `mapCursor(VideoCursorMapper(settings))`. The lifecycle callbacks read `shouldShowAd`, `stateOfUse.latestLaunchDate`, `entity.tags/videos`, `launchesFromOther` and `operatingTimeMs`. Remote config is driven by `a()` when the last activity stops and `b()` when the app comes back to the foreground. The state classes and shared helpers are probably being renamed in other files, so these call sites either no longer compile or point at names that mislead readers.

I want the smallest change that lines this class up with those names and leaves the logic alone. For the alias and the cursor mapping I'll use the extension forms `context.keyAlias` and `cursor.map(...)`, imported from the `app` package, instead of keeping local wrappers. Wrappers would just preserve two spellings of the same thing. The state reads become `isPointPaymentExpired`, `latestLaunchedDate`, `entityState`, `numOfLaunchesFromOtherApp` and `totalOperatingTime`. Before I rename, I still need to check that each new field means the same thing as the one it replaces. That matters most for the ad flag: the foreground-ad branch in the `MainActivity` case should fire under the same conditions, and only the name should change. I'll update the comment in that branch too, so it doesn't keep citing a name that no longer exists.

For remote config, `a()` sits in the stop path and `b()` in the start path. Naming them `fetch()` on stop and `activate()` on foreground reads as the intended cycle: values are fetched while the app is in the background and applied on the next launch. I need to confirm that this pairing is correct, and not swapped, before committing to it. Both calls stay fire-and-forget, just as they are now.

The ordering has to be kept exactly. In the foreground handler, the 4:00 comparison against the last-launch date must still run before `AppLaunched()` is dispatched, because that dispatch presumably overwrites the date. The explanatory comment should name the renamed field. The Crashlytics keys keep their string names (`list_tags`, `list_videos`, `launches_from_other`, `operating_time_ms` and so on) and are still read from the state after `AppLaunched`. Only the source fields change, so dashboards keep working. In the restore paths, `keyAlias` may now be evaluated twice per call. That is fine as long as it is a pure derivation from the context, which I should check. The early `return null` when the alias is missing stays in each path.

Other code probably needs matching updates. Any remaining callers of the old alias function or `mapCursor` elsewhere will need moving over. Serialized `AppState` JSON may contain the old field names, so I need to check whether Gson field naming or annotations preserve compatibility. Otherwise the restore paths could silently come back with defaults.

Tests should pin down a few things. Each restore path returns null when the alias is absent. A state saved under the previous schema still restores with its launch counts, operating time and last-launch date intact. `CloseAd` is dispatched only when the app starts after 4:00 and the recorded last launch was before that day's 4:00. The Crashlytics custom keys carry the post-launch tag and video counts. The foreground ad path is taken exactly when the renamed expiry flag is true and the remote flag is set.